The home screen fragment overrides and calls support-library methods under short, meaningless names: the pager listener, the page callbacks, the activity lookup, the child fragment manager and the pager adapter base class. Because of this, the code is hard to read and does not line up with the documented support-library API. It probably does not build or behave correctly against a normal support library either. I want the home screen to use the standard, readable framework names, like the other list fragments. The pager, the radio-button indicator and the four add buttons should keep working exactly as they do now.

HomeFragment sets up a ViewPager with a RadioGroup indicator and four buttons that start IMAddInvoice, IMAddClient and IMAddProduct. It reaches the support library through names like pager.a(...), listener overrides a(int) and b(int), o() as the fragment manager passed to MainPagerAdapter, l() as the context for every Intent, and a base class imported as android.support.v4.app.t. None of these say what they are, and the class already extends the real support Fragment. That makes the single-letter calls hard to check against anything. The @Override annotations only hold if those exact short names exist on the classes in use, so the file depends on that library shape.

The fix is to name each use for what it does. The listener is registered with setOnPageChangeListener, and the callback that picks the radio button becomes onPageSelected. The empty one becomes onPageScrollStateChanged. Each click handler builds its Intent from getActivity(). The adapter extends FragmentPagerAdapter and is built from getChildFragmentManager(). Using the child manager rather than the activity's is right here because the pages are nested inside this fragment. I keep the bodies unchanged: the switch that maps page n to the (n+1)th radio button, the IS_INVOICE extra of 1 for invoices and 0 for estimates, and the documented page order of Stats, Dashboard(0), Summary, Dashboard(1), Dashboard(2).

I could add a thin local helper or wrapper that hides the short names. That would keep two vocabularies alive and leave this file unlike its siblings. ProductListFragment, ClientListFragment and InvoiceListFragment are being moved to the same standard names: onCreateView, onResume, onDestroyView, onOptionsItemSelected, setHasOptionsMenu, getString and getActivity. So renaming directly is consistent across the project. The comments that cite the old method names, like the database comments in ProductListFragment, need updating too.

Edge cases: the remaining part of the page-change listener, probably the scroll callback, also has to use its standard name. Otherwise the anonymous class no longer implements the interface. The FragmentManager import has to match the type that getChildFragmentManager() returns and the type the FragmentPagerAdapter constructor expects. I need to check that the support and framework types are not mixed. getActivity() can return null if a click somehow arrives after the fragment detaches. The old l() had the same exposure, so the rename adds no new risk there.

A test should pin down that swiping to each page index checks the matching radio button in order. It should check that the adapter serves five pages in the documented order, and that each add button launches the expected activity, with IS_INVOICE equal to 1 for the invoice button and 0 for the estimate button. A plain build against the stock support library also catches any leftover short name.